Texture, log and preference names like "ss_1_2_button", "background", "effect.snow" and "DARKCHESS" are typed as raw strings in many scenes. One typo or rename silently breaks a lookup. These names should be defined once, so every scene resolves the same asset or key.

SubMenu looks up its button tiled texture as "ss_1_2_button" and its background as "background" from the SHARED texture set. MainMenu and AbstractDarkchessGame repeat those exact literals. The toggle button, snow sprites, chess board, log tag and the snow preference key are also spelled inline elsewhere. Nothing ties these copies together, so the compiler can't catch a mismatch. The settings layer's comment already warns that any reader must use the same "effect.snow" key, which shows the risk.

I'll define named constants once and reference them everywhere: texture names on ResourceManager, the preference key on SharedPrefManager, and the log tag on DevConstants. An enum or a lookup helper would be a bigger change than needed. The constants must keep the current string values, or the registered regions won't match. Every call site has to switch over. A test should check that each constant resolves to a loaded region, and that the snow key still reads what was written before.